ImageUploadRepository is built by hand wherever it is needed, so the booking presenters cannot have it supplied by the dependency injection graph like their other collaborators. It also treats each upload result as an address mapper type, which is the wrong model for an uploaded image. The repository should be injectable, and the upload ids it returns should come from the proper uploaded-image result type.

Right now ImageUploadRepository has a plain constructor taking the file uploader, UploadService, the Application and more. uploadImages builds one Observable per path through imageUploader.uploadFile, zips them, and emits each result's id by casting to AddressMapper. FileUploadRepository is also being moved over to return the uploaded-image type, so the AddressMapper cast would probably never match and every id would come back null. I switch the list type and the cast to UploadedImage so the ids survive. I also mark the constructor with @Inject. Annotating it lets the injector build the repository directly, and FileUploadRepository gets the same treatment so the graph can reach it. That is simpler than adding a provider method for each.

The zip behaviour stays the same. If any upload fails, the whole Single fails, and results that cannot be cast still map to null, which is why the return type is List<String?>. The AddressMapper import can go. The presenters that take ImageUploadRepository need a look to make sure they now get it through injection and no longer build it themselves. A test should check that uploadImages returns the ids in path order when uploadFile emits UploadedImage values, and that a single failed upload errors the Single.